The track-info callbacks and blank-info runnables reach into the radio activities through static helpers with opaque names like access$5300, access$5000 and access$5500. Nobody can tell what these calls do without opening the activity. Give them names that say what they do, so the track-info dialog flow reads clearly and is easier to maintain.

In Radio77515, three static helpers hide what they do. access$5300 nulls pendingTask and pendingItem. access$5000 sets trackInfoScrollY back to 0. access$5500 calls supportInvalidateOptionsMenu. A fourth, access$3100, forwards to showTrackInfo. Radio77515TrackInfoCallback calls these in sequence: remove dialog 3, clear the pending track, fill in the title and info fields, reset the scroll, set showingTrackInfo, refresh the menu, show dialog 2. I'll rename them clearPendingTrack, resetTrackInfoScroll, refreshOptionsMenu and onTrackInfoReady. I'll keep them as static helpers rather than inlining field writes into the callbacks, so each callback still goes through one named step per action.

This is a rename only. Bodies, call order and dialog ids stay as they are. The other Radio775xx activities and their BlankInfoRunnable and TrackInfoCallback classes use the same helper names, so every caller has to be renamed in the same pass or the build breaks. I still need to check for any remaining callers of the old names. No behaviour changes, so a test need only confirm the dialog still opens with the same fields and the pending task is cleared.